When a framed applet is destroyed, its window is only emptied and never disposed, so native frame resources pile up with each destroy/re-init cycle. Separately, when cloning an applet into a new window fails (no public no-argument constructor, or an exception during setup), the failure is silently swallowed. The caller then gets no applet and no indication why. Destroy should release the frame, and clone failures should surface to the caller.

Right now destroy() calls _applet.destroy() and, for a framed applet, pulls the applet out of its parent. The Frame object itself stays alive, with its peer and native window intact. A later init builds a fresh frame anyway, so the old one is pure leakage. I'll call _frame.dispose() after the applet is removed, inside the branch that only runs when _frame is non-null. An applet placed with init(Container,int) keeps its container untouched. The docking code elsewhere gets the same treatment, since each undocking also builds a new frame.

The clone path wraps newInstance, registerApplet, init and start in a try with an empty catch. A missing no-arg constructor or any setup error vanishes. I'll rethrow it wrapped in a RuntimeException rather than log it, so callers actually see the failure. I'm not unregistering on failure. An applet that was registered before the exception stays registered, and the comment should say so. Tests should check that the frame is no longer displayable after destroy. They should also check that cloning an applet class without a public no-arg constructor throws instead of returning quietly.